In the order list, the white background given to this phone's own combined caba call row carries over when Android recycles that row view for another order. Other orders then show a white back they should not have. Each row should show only its own look, whatever view it is drawn into.

In OrderListNew's getView, the row's convertView gets its list colour from onGetListColor(position). The inner lay_back, however, only gets a white background on the path for this phone's own combined row, and nothing clears it on any other path. When a recycled convertView that held the own caba call is reused for an ordinary order, lay_back keeps the white back. The simplest fix is to reset lay_back with setBackgroundResource(0) right after the convertView colour is set, before any per-item logic runs. The own-row branch can then set white again. Patching every non-own branch to clear it instead would be easy to miss the next time a branch is added.

For the test, I extend the existing caba test, renaming it to cabaOrderRowAndOfferedStaysMasked. It waits until both 50020 and 50005 are listed. Then it builds the own row's view, passes that view as convertView for order 50005, and checks that lay_item_back's background is null. The test's existing masking checks for the offered call stay as they are.